On the one way transfer screen, adding a product, transferring all products, or reversing a product's transfer each makes the screen reload its whole list from the server after the call. That costs an extra round trip and leaves the screen briefly out of date. What the screen shows then depends on the reload instead of on the answer to the action. The transfer-all action also always says "Products transferred", whatever the outcome was.

The screen should instead take its update straight from each action's answer. After adding a product, the new line should appear. After a full transfer, it should say "All products transferred" and show the request's new status, such as Completed. After a reversal, that row should stay and the request should read PartiallyCompleted. When the user goes back, the list row should show the request as it now stands.

Today the add, transfer-products and reverse-transfer web service callbacks toast a success message. Each then checks whether the context is an IRefreshable and calls onRefreshStart, so the activity refetches its rows. The test reflects this: it steps "pause 1" after the add, twice after the transfer (the call, then the list) and once after the reversal, just to let the reload finish. The transfer toast is a fixed "Products transferred" that ignores the per-product outcome.

The answers already carry what the screen needs. Add returns the new product line as a SoapObject. SetTransferred returns each product's outcome and the request's status. For a reversal, the product is already passed along in the extras. So I cast the context to OneWayTransferActivity and hand it the data, through addProductToList, handleTransferResponse with a parsed response object, and resetQtyMoved with the product. Keeping IRefreshable and refreshing would be simpler, but it keeps the extra call and makes the screen trust the reload over the answer. I guard on response being a SoapObject so an odd answer does nothing instead of crashing. The transfer toast moves into the activity, which can word it from the outcomes. The list screen's row also has to reflect the new status and moved counts, which still needs a look.

In the test, the pauses after the add and after the transfer each become a single "wait", and the pause after the reversal is dropped. After the transfer it checks the toast reads "All products transferred" and the text shows "Status: Completed". After the reversal the row stays and the status is PartiallyCompleted, both on screen and in the stored request. Going back, the list row reads "#802", TransferIn, PartiallyCompleted, Items: 2 and 2 / 5.